The offer coupon refresh handler still gets the shared preferences through the activity's `preferenceManager()` call, while related product list page code is moving to newer access paths. It should use the activity's preferences the same way, so that the flagging of the home, no-result, alternate and offers carts for refresh keeps working.

Today `handleOfferCouponRefreshResult` casts the result to a String and re-enables the select-all checkbox. It then calls `activity.preferenceManager()` four times to set the update flags for the home, no-result, alternate and offers cart info, and finally shows a toast. The sibling promotion handler is also being adjusted as the page's access paths change. This handler is probably still tied to an accessor that the activity no longer exposes in that form, or that is being replaced by a `preferences` property. I will switch all four calls to `activity.preferences` and keep the same save methods and arguments. I am not adding a cached local or a helper, because the other handlers keep these one-line calls.

Before finishing, I still need to confirm that the activity type really exposes `preferences` with these `saveToUpdate...CartInfo` methods. A test should check that all four flags are saved as true, that the checkbox is enabled again, and that the toast shows the response string.